The charging opening invoice screen no longer builds against the shared charging-station helpers after they were reworked. The screen still calls the old forms. Navigation to the confirm step passes the fragment explicitly. The mail field's focus handler calls a keyboard-hiding function that no longer resolves. The step bar uses the old parameter names. The goal is for the screen to compile and behave as before: it moves to confirm, hides the keyboard when the mail field loses focus, and shows step 4 correctly.

The fragment calls `redirect` with `this@ChargingOpeningInvoiceFragment` as its first argument, then the action id and a `ChargingOpeningConfirmArgument`. The reworked `redirect` in the common ext package probably takes the fragment as its receiver now, so I drop the explicit fragment and keep the action id and argument unchanged. Inside the mail field's `setOnFocusChangeListener`, the bare `hideKeyboard()` call is meant to use the new `hideKeyboard` extension from `chargingStation.common.ext`, which takes a view. I import it and pass `this`, the edit text. That view is the one losing focus, and it still holds a window token, so the keyboard should close. The masking logic below it stays as it is. `stepBar.showSteps` now names its parameters `stepCount`, `selectedIndex` and `text`. The fragment currently passes `currentStep = 3`, `closeStep = 2` and a title.

I keep the values 3 and 2 and only rename the arguments. Before that, I need to check that the new meaning really matches: does `stepCount` 3 with `selectedIndex` 2 draw the same bar as before, with the last step selected and the title "step4"? Other callers of `showSteps`, `redirect` and `hideKeyboard` probably need the same updates. A test should confirm three things: the confirm action fires with the right argument, the keyboard hides when the mail field loses focus, and the step bar shows the intended selected step.